The date-label code in PopupAddCount keeps its format pattern in a variable with a misspelled name, `datePatten`. Sibling popups use the same logic and are being tidied toward consistent, readable names. The variable should be spelled correctly there too, and the labels must look exactly as they do now.

In PopupAddCount, the method that sets the date label reads the locale's language and picks a pattern. The default is "d MMM, yyyy". English gets "MMM d, yyyy" and Korean gets "yyyy년 M월 d일". The pattern goes into a SimpleDateFormat with Locale.getDefault(), and the result is set on btnDate. The only problem is the typo in `datePatten`. It doesn't affect behaviour, but it makes this copy harder to match against the same block in PopupAddNum and PopupAddTime, which are getting the same cleanup.

I'll rename the local to `datePattern` in all its uses and leave the pattern strings, the contentEquals checks and the formatter untouched. Pulling the shared logic into one helper might be tidier. I'm holding off because that is a bigger change than a naming fix. The variable is local, so nothing outside the method needs updating. A test would check that the label text for en, ko and another language stays the same.